When a wild spirit beast is bound with the Spirit Contract Root, the resulting companion doesn't reliably keep the beast's age. Sometimes an adult turns into a baby or the reverse. The companion should always keep the age of the beast it replaces.

Right now the root creates the companion and copies the beast's data and age onto it. It then positions it and sets it to full health. Only after all that does it call m_6518_ (the finalise-spawn step) with the difficulty at the beast's position and MobSpawnType.CONVERSION, and then it adds the companion to the world. For this entity, finalising rolls a random age. Because that happens last, it overwrites the age I just copied, so the companion's age ends up random rather than inherited.

The fix is to finalise straight after the null check and before any data is transferred. The random roll then happens first and the copied age wins. I keep the same difficulty source and spawn type. I'm not dropping the finalise call, because the CONVERSION finalisation probably sets up other state too. Finalising may also reset health or other fields. Setting full health later is still fine, since that step still comes after. It's worth checking whether the finalise step touches anything else in the transferred beast data.

A test should convert a baby beast and an adult beast and check that each companion's age matches the original.